Some menu options need their large icon shown mirrored horizontally, and the option view can only show icons at normal or large size. Add a large, mirrored icon type. A recycled grid cell must not keep the mirror when it is reused for a non-mirrored option.

Right now CustomOptionView's icon setup takes the image type from menuOption.getImgType(). It resets the icon's layout params to the standard width and height before the switch, so a large size from an earlier type doesn't stick. Only the large case then enlarges them. To add a reversed large type, I will use a new TYPE_LARGE_REVERSED case. It gets the large dimensions plus setScaleX(-1) on the icon, which flips it horizontally without needing a second drawable.

The catch is recycling. The grid adapter reuses cells, so a cell that was mirrored could be handed a normal option next. The scale has to be reset to 1 at the same point where the size is reset, before the switch. That way every type starts unmirrored, and only the reversed case flips it. This follows the existing reset pattern and avoids having to undo the mirror in each branch. A test should get a mirrored cell from the grid adapter and check its icon has scaleX -1. It should then pass that same cell as convertView for a plain option and check scaleX is back to 1.